On the post-call evaluation screen, the violation report link opens the report form without saying who is being reported, so a report cannot be tied to the person on the other end of the call. Reports from this link should always name that call peer. Also, starting a recharge from this screen should not refresh the chat before the payment has actually gone through.

The report link's click listener builds the `IMReportActivity` intent with `uid` set to an empty string. Whatever accusation that form later sends therefore has no target. The activity already holds `modelUid`, probably filled from the `mUid` that `getChatEvaluate` returns, so I pass `String.valueOf(modelUid)` as the extra instead. A test should walk through a full video call into the evaluation screen, tap `report_tv`, choose a reason and commit. It should then check that the `addAccusation` request carries `accuseUid=600` for a peer of 600. I still need to look at what `String.valueOf` produces if `modelUid` has not loaded yet.

While here, I am also dropping the `refreshChat()` call in `onPayStart`. That callback fires when a payment begins, not when it succeeds. Calling it there shows the evaluation and starts the refund and unfinished-package checks too early, even if the payment is then cancelled. I leave `onPayStart` empty with a comment saying this work starts from `onRechargeEvent` once the recharge succeeds. I still need to confirm that `onRechargeEvent` does run that refresh.